Loading the emoticon list fails when the definition file has a blank line or a line with no '/' separator. The resulting runtime exception is not caught, so one malformed line breaks the whole list. Such lines should be skipped, and the remaining emoticons should still load.

The loader in EmoticonList copies each line out of the buffer and decodes it with the platform default encoding. It then strips a trailing '\r' by checking charAt(length - 1), splits at the first '/' with indexOf, and takes the substring after it. An empty line makes charAt throw, because the index is -1. A line with no '/' gives j = -1, so the text after the separator becomes the whole line, and anything that relies on j later probably breaks too. Only IOException is caught, so either case aborts loading.

I'll guard the '\r' check with a length test. When indexOf finds no '/', I'll advance pos past the newline and continue, the same way the loop moves to the next line anyway. That keeps emoticonSmiley index-aligned with list 1, because nothing gets added for a skipped line. Tests should cover a blank line, a bare "\r" line, a line without '/', and valid lines around them, and check that the loaded entries stay aligned.